When a user reopens a performance survey that has a saved draft, the questions come up blank. The draft is stored and is already passed along when the period's blocks are shown, but it is never applied to the questions. Reopening a survey should show the answers the user gave earlier, with the right options already selected, so they can carry on rather than start over.

Right now showPeriodBlocks takes the draft's answers as a list of SurveyAnswer, possibly null, and does nothing with it. It binds the header and moves to the first block, so the fragments build their questions from an empty surveyViewModel.selectedIds. The draft answers are flat, one per questionId with its content, and are not grouped by block. I don't want to work out which block owns which question here. Instead I give every block of the period the full list, as a PerformanceSurveyBlockAnswers built from BlockQuestionResponse items with their content set, and added to selectedIds. Each block then fills in only the questions it actually holds, matched by question id. I still need to check that the block fragment looks answers up by question id and ignores ids it doesn't have. I pass an empty string as the third argument. A null draft leaves everything as it is now.

For the test, I split the survey-opening helper so the same intent can be used a second time. The test finishes the survey after the draft is saved, opens it again, and checks that the "Exceeds" radio button is checked. The dialog wait should also require the dialog to be showing, because a stale dialog from the first activity could otherwise satisfy it.